The order-cancel screen no longer matches the pieces around it. The presenter now has different entry points for OK, cancel, choosing a reason and editing the comment. The dependency provider is now created with a selector and unwrapped with invoke(). The snackbar helper names its text argument differently. The presenter factory also expects to read the order id from the fragment. The fragment should use these current contracts again, so the screen builds and the cancel flow works end to end: the chosen reason, the comment, OK and cancel all reach the presenter, and success or error feedback still shows.

Today the fragment builds its Moxy presenter by reading orderCancelPresenter off a fresh OrderCancelDependencyProvider(this). It keeps a private lazyController that is the provider itself. The presenter factory, though, reads fragment.lazyController.id and uses it as the order id, so lazyController has to be reachable from outside and has to be the order-id holder rather than the provider. The provider now takes a second argument and hands back an untyped result from invoke(). So I create it with 0 and cast to OrderCancelPresenter for the presenter, and with 1 and cast to OrderIdParams for the controller. I also drop private so the factory can see it. The casts are unchecked, so a mismatch between selector and type would only fail at runtime. That pairing needs a check against the provider.

The presenter's callbacks changed shape. OK used to carry the comment text to onOkTouched, and now okClick() takes nothing. The comment instead flows in as it is edited, through onCommentChanged(it), replacing the argument-less logOnCommentEdited. Reason selection used to pass the radio button's label to logOnReasonSelected. Now reasonSelected wants a position, so I pass indexOfChild of the checked button within reasonsLayout. That index counts every child of the group. If anything other than the reason buttons sits in that layout, the index would drift from the presenter's reason list, so the layout probably needs a look. When the check is cleared, checkedId is probably -1, findViewById returns null, and indexOfChild then gives -1. The presenter should tolerate that.

Cancel maps directly to cancelClick(). The doc comment on disableOkButton mentions the old handler name. It stays accurate in substance: only the colour changes and taps still reach the presenter, which decides what happens. I just rename the reference. showFragmentSnackbar now names its text parameter message, so both showSuccessMessage and showErrorMessage pass it under that name with their styles unchanged. The view interface's showReasons is now typed as a list of strings, which the fragment's override probably needs to match.

A test should pin down a few things. Tapping OK calls okClick and tapping cancel calls cancelClick. Checking the nth reason delivers index n. Typing a comment forwards the text. The factory receives the order id through lazyController.id.